The cache serializer creates its target folder with its own inline existence check and mkdirs call, duplicating folder-creation logic that the shared storage utilities already handle. Writing a cached value should reuse that shared behaviour so directory handling stays consistent across the codebase.

Right now SerializableUtils.writeFile builds a File for the folder, calls mkdirs when it does not exist, then opens an ObjectOutputStream on a File made from that directory and the name. The mkdirs result is ignored, and this is a hand-rolled copy of what FileHelper in the storage package probably already provides. I will call FileHelper.mkdir(folder) and build the target as new File(folder, name). That resolves to the same path as before, so there is no need to keep a local File for the directory.

Failures keep the current handling: any exception in the write is caught and printed, as today. I still need to check that FileHelper.mkdir is reachable from this package and that it accepts a folder path given as a String. A test should write a value into a folder that does not exist yet and confirm the file appears. It should also cover writing into a folder that already exists.